The traced getters across the generated Axis2 bean classes each name the local that holds the return value differently: localX2, rettarget, _returnString…, and so on. That makes the tracing wrappers harder to read and compare. I want one consistent name for that local everywhere, with no change in behaviour.

In the getter of ViewCurrentReportSelectionCriteriaRequestE, the traced body reads this.localViewCurrentReportSelectionCriteriaRequest into a local called localViewCurrentReportSelectionCriteriaRequest2. It passes that local to traceMethodExit and then returns it. The trailing "2" only exists to avoid clashing with the field name. Sibling classes use other schemes for the same role, such as rettarget in ArrayOfAvailableTemplateSetupOut and _returnString-prefixed names in PersonnelManagementSetReportSelectionCriteriaResponseE. A neutral name like returnValue states the local's purpose and cannot collide with a field.

This is a pure rename inside one method. The entry, exit and throw tracing calls stay in the same order, and the same object is both traced and returned. I keep the separate declaration and assignment rather than merging them, to keep the edit minimal. No test should need to change. Existing tests that check the getter returns the stored request, and that the exit trace receives that same instance, still apply. The other generated beans get the same rename for consistency.